The location-fetch code uses misleading names. The helper's field for the listener that gets the fetched location reads like a result value and is easy to confuse with Play services' LocationResult. The timer task reads like a "last location" lookup, but it is really the 20-second timeout. Both should be renamed to say what they do, with no change in behaviour.

Right now LocationFetchRunnable builds a LocationHelper and stores the GpsLocationListener in helper.locationResult. It gets the LocationManager from the activity if none is set and registers helper.networkListener with the "network" provider when networkEnabled is true. It then schedules helper.new LastLocationTask() on a new Timer after 20000 ms. That task is scheduled as a deadline, so calling it LastLocationTask hides its role. I still need to check what its body does when it fires. The field is a callback, not a result, and LocationResult is also the Play services type used in LocationResultCallback, so the current name invites mix-ups.

I'll rename the field to callback and the inner class to LocationTimeoutTask. A comment would leave every call site misleading, so renaming is better. The declarations live in LocationHelper, and every reference there and in other callers has to move together, or the build breaks. No logic changes: same provider, same 20000 ms delay, same listener. A test should confirm that the listener still gets the location and that the timeout still fires after 20 seconds when no fix arrives.